The channel item binding, and others like it, do not compile against the current project layout. They import `R$layout` as a class instead of the app's `R`. They also pull the custom widgets and `ContentModel` from packages where those classes no longer live. The bindings need to point at the right resource class and model/widget locations so the app builds again.

Right now `ChannelItemBinding4` imports `vn.brivinia.mytvb2c.R$layout` and reads `R$layout.layout_item_channel_view` when it calls `ViewDataBinding.inflateInternal`. Java source can't refer to a nested resource class that way. It has to be `R.layout`, which means importing `vn.brivinia.mytvb2c.R`. The widget imports are also wrong: `CustomImageView` and `CustomTextView` come from `vn.privavel.b2c.androidtv.common.widget`, and `ContentModel` comes from `vn.brivinia.mytvb2c.data.models`. This project probably expects the widgets under `vn.brivinia.mytvb2c.widget` and the model under `vn.privavel.b2c.androidtv.common.model`. I still need to confirm those classes actually exist there.

I'll fix the imports and the one `R.layout` reference here. The cast stays, and so does its comment saying it only holds while the layout generates this binding type. I'll also import `DataBindingUtil`, to match the other bindings I'm updating the same way. Those include `PlaylistAddContentBinding`, `DialogTwoButtonBinding`, `RowContentHorizontalBinding` and others. Doing them together keeps the set consistent. For a check, building the module should be enough, and an inflate of this binding should return a non-null instance with `imageView` set.